On the add-frequent-contacts screen, two problems need fixing. When the department/contact request returns a non-success HTTP status, nothing happens and the user sees no error at all. After a successful add, the pending selection list stays populated when the screen closes. The user should get a clear failure message, and the selection should start empty next time.

In onResponse, a non-successful response throws an IOException inside response.use. The comment next to it says the catch below only handles JsonSyntaxException, so this exception escapes the callback and no toast ever reaches the user. Instead I will show the error on the UI thread with AppUtils.toast(LzHttp.handleErr(response.message)), matching how other failures are probably reported, and then return@use. Returning from inside the use block still closes the response, so nothing leaks. Widening the catch would be the other option, but it would mix HTTP status failures with parse failures. I will need to check that handleErr takes a message string.

The second problem is in the success path. After the delayed 1000 ms, setResult(RESULT_OK) and finish() run, but AppHelper.shared.freqAddList keeps the selections, so they probably carry over into the next visit to the screen. I will clear the list inside the same delayed runnable, just before setResult, so it is emptied only once the add has succeeded. A test should check that a non-2xx response shows a toast and does not crash. It should also check that freqAddList is empty once the screen finishes after a successful add.